On the trade sheet's invoice for buying or selling 18k gold, the "buy amount" and "sale amount" rows are not held to any rule. They should always show the gold's worth in Toman: the quantity of gold times the unit price shown on the same invoice. Today nothing checks this, so a wrong figure in either row, such as a gold quantity in place of money, could reach users unnoticed. These rows tell people what they are paying or receiving before they confirm, so they must be right. The trade test should catch any mismatch for both buy and sale.

The invoice step in TradeTest reads the received gold quantity and the total paid, then goes straight on to the receipt. It never looks at the separate "buy amount" row, and the sale path does the same with the "sale amount" row. Nearby, the invoice and receipt code reads a field on FactorFields called `amount`, and that same field feeds the coin "count" row and the success messages. A bare name like that can mean a quantity of gold or a sum of money, so it is easy to put it in the wrong row. I am renaming it to `goldAmount` in TradeSheetRows and TradeSheetContent so each use says it is a gold quantity. What is still missing is a test that ties the money row to its inputs.

In the buy flow, after reading `bought`, I assert that the "buy amount" row equals `Math.round(bought * unit price)`, with the unit price read from the invoice's own price row. I get that row's label from `PurchaseDialogsKt.priceLabel("buy", Asset.XAU18)` instead of writing the Persian text into the test, so the test stays in step with the screen if the label changes. The sale flow gets the same check using `priceLabel("sell", Asset.XAU18)` and the "sale amount" row. I round because the screen shows whole Toman. With the rounded value the delta can be 0, and the rule stays exact without allowing any slack.

I am not comparing this row with the total paid or received, because the total may include fees and would not isolate the amount row. The test depends on `number(row(...))` parsing Persian digits and separators the same way for the price row as for the other rows, which probably holds because it already reads quantities and totals. The BiometricUtils and WidgetOfferTest changes that go in at the same time are about a declined fingerprint offer staying declined. They have nothing to do with the invoice amounts.